The Robolectric UI tests repeat the same boilerplate again and again. They compare started intents by class name and idle the main looper by hand. They build host activities directly and reflect on component names. This clutters every test and hides what each one asserts. The checks should read as one short statement per expectation, with the same coverage.

Right now StartRoutingTest pulls the next started Intent into a local. It compares WebActivity's class name against getComponent().getClassName() and then reads the "type" extra. For LoginActivity it does the same class-name comparison. The other tests repeat this pattern: PlayerBarTest, SettingsTest, AppStartTest, LoginTest and ChatTabTest. Some of them also call Class.forName on the component, or idle the main looper with a Duration. I want the shared test base to own these operations. One helper checks that an intent targets a given activity class and hands the intent back, so an extra can be read inline. The others cover opening an activity from an intent and passing time.

Returning the intent matters. The WebActivity check still has to pin TYPE_AGREEMENT as the "type" extra, and AudioDetailActivity still has to pin "201002" as the "aliId". So the helper must not discard the intent. It should also fail clearly on a null intent or a wrong class, so that a missing start still fails the test. With this, StartRoutingTest no longer needs the Intent import. The other test files drop their unused Robolectric, Looper and Duration imports in the same way.